Many composer-taking entry points, such as EmptyStateMessage, LibraryScreen, ArtistScreen, infoDialog and the image wrappers, each repeat the same unchecked cast of a composable lambda to (Composer, Int) -> Unit. The bridge should live in one shared place so this fragile trick is easier to maintain.

Right now EmptyStateMessage builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, and invokes it with the caller's composer and 0 rather than the incoming `changed`. The same three-line pattern appears in many files: the screen wrappers, `compose`, ClearQueryIcon, HomeContent.invoke, the image helpers and the reorderable item. PlayerScreens already has a private `runWith(composer, content)` that does exactly this. The cleanest fix is to lift that helper to a shared top-level `runWith` in `app.ui.screens` and route every call site through it, instead of keeping a dozen copies of the cast.

In this file the body then becomes the trailing lambda of `app.ui.screens.runWith(composer)`. The `Composable` import goes away, but `Composer` is still needed for the parameter type. PlayerScreens has to drop its private copy and import the shared one. The helper must keep passing 0, not `changed`, so behaviour stays the same. A test should check that EmptyStateMessage still renders its icon and text when called this way.